The health community attention fragment still decides whether to fetch followed posts with the old LoginUtil login check. The rest of the app is moving to the UserManager2 session, so this screen should read login state from that same session. Otherwise it could disagree with other screens about whether the user is logged in.

Right now HealthCommunityAttentionFragment asks LoginUtil.getInstance().isLogin() before calling requestHealthCommunityAttention. The request passes pageIndex and a page size of 10 as strings. When the check is false, nothing is requested and the list is left as it is. The circle fragments, CheckItemDetailActivity, HealthMutualHelpActivity and LotteryActivity are all being switched to UserManager2.getInstance() for isLogin, login, getUserId and getToken. If this fragment keeps using LoginUtil, it would be the one place still reading the old session source.

The fix is a one-for-one swap. I replace the LoginUtil import with com.garlevel.app.session.UserManager2 and call UserManager2.getInstance().isLogin() in the same spot. I won't add a shared wrapper or rework the refresh logic. The branch and its logged-out behaviour stay exactly as they are, and the request arguments don't change. After this, LoginUtil should have no uses left in this file. I should probably also look for other callers of LoginUtil. A test should check two things: a logged-in UserManager2 session triggers the attention request, and a logged-out one leaves the list untouched with no request sent.